The generated expression classes for the policy contact role name input set, along with related panel-set and enhancement code, are full of null-safe navigation chains written as `x == null ? (SomeType) null : x.getSomething()`. The explicit casts on the null branch add nothing: the target type is already fixed by the declared variable or the method's return type. They make long chains hard to read and review. I want these redundant casts gone wherever the surrounding context already supplies the type, with no change to behaviour, null handling or which exceptions can occur.

In the person expressions class, every phone `onEnter` and `refreshVariables` handler, the value and valueRoot accessors, and the marital-status and date-of-birth branches step from `getpolicyContactRole()` to the account contact role, then the account contact, then the contact. Each step is a ternary whose null branch carries an explicit cast, such as `(AccountContactRole) null`, `(AccountContact) null`, `(PrimaryPhoneType) null` or `(String) null`. Some if/else branches assign a cast null directly, for example `accountContactRole = (AccountContactRole) null` and `dateOfBirth = (Date) null`. In every one of these places the result goes straight into a local with a declared type or is returned from a method with a declared return type. So the cast only repeats information the compiler already has.

Dropping the cast does not change typing. In Java, `cond ? null : expr`, where `expr` is a reference type, takes the type of `expr`. Here those are `getAccountContactRole()`, `getAccountContact()`, `getPrimaryPhone()` and `getEmailAddress1()`/`getEmailAddress2()`. A plain `null` assignment to a typed local needs no cast at all. The one trap would be a getter that returns a primitive. Then the ternary would box, and unboxing could throw on null. None of the getters in these chains do that; they return entities, typekeys, `String` or `Date`. I'm changing only the sites where the declared target type is right there.

I'm deliberately leaving two forms alone even though they look similar. The first is `(Person) (x == null ? (Contact) null : x.getContact())`. The second is the same ternary passed straight into the `ContactPhoneDelegate` constructor. In both, the ternary is an operand to a cast or an argument to an overloaded-looking constructor, not an assignment. Keeping `(Contact) null` there keeps the chosen overload and the static type plain to a reader, and it keeps the rule simple: strip only where the declaration sets the type. The behaviour of the `(Person)` cast is unchanged either way.

The same pattern shows up well beyond this file. The company expressions class, the additional-named-insured panel set and the policy change info enhancement all have identical chains. Those files need the same treatment under the same rule. In the panel set and the enhancement, the final `Contact` local and the `Address` argument to the jurisdiction utility are handled by that rule too: the `Contact` local loses its cast because its declared type fixes it, and `(Address) null` stays because it is an argument. The other changed files probably follow suit, but I'll grep for remaining `) null :` ternaries to be sure I treat every site consistently.

On edge cases: each null link must still give null at the end of the chain. The `isPreferred` computation, which compares `primaryPhone` against a typekey with an identity check and then a guarded `equals`, has to stay exactly as written. The fax handlers keep `isPreferred = false` with no lookup. In the auto-creating branch, a null role or account contact role still assigns null and skips the existing-entity check. The redundant inner null check in the marital-status path stays, since the comments say it cannot fire.

For tests, compiling cleanly is the main gate, because a wrong removal would show up as a type error. Beyond that, I'd pin down that each value accessor returns null when the policy contact role is null and when the account contact role or account contact is missing. I'd check that `isPreferred` is true only when the person's primary phone matches the handler's typekey, and false when the primary phone is null. I'd also confirm the `valueRoot` and phone delegates still receive the same contact objects as before.